The popup builder API is inconsistent. Call sites mix two terminators, create() and build(), and the setter names are unclear: setView and setWidthAndHeight. Several show helpers overlap. I want one clear, consistent builder vocabulary used everywhere, so popup code reads the same across screens and is easier to maintain.

CommonPopupWindow.Builder currently offers setView, setWidthAndHeight, and both create() and build(). Some callers, such as the TicketH5 scan hint popup, ChangeParkPopup and DownMyPhotoAlbumFragment, end with create(). ViewAlbumFragment already ends with build(). Showing is split across showAsDropDownCompat, showAtView and showBelow. I'm settling on setContentView, setSize and build() as the single vocabulary, and setContentView mirrors PopupWindow's own naming. The filter and select popups that used the older show helpers move to showAsDropDownFitScreen. Keeping both names as aliases would leave the inconsistency in place, so every caller has to switch.

In this scan activity the change is only a rename. The view, the 132dp width, WRAP_CONTENT height, the AnimAlpha style and outside-touch-false all stay the same, as does the posted offset logic. The builder class itself still needs a look to confirm that the new methods exist and keep the old semantics. A check should confirm the scan hint popup still anchors 66dp left of the button and still opens AssociatedCodeActivity when tapped.